The bitmap-padding helper in Utils uses opaque local names: tbm, b1 and canvas1. Someone reading it has to trace each variable to learn that one is the scaled image, one is the transparent target of the requested size, and one is the canvas drawing onto it. The names should describe what each variable holds, and the behaviour must not change.

The method scales mBitmap to resultingWidth by resultingHeight and keeps that result in tbm. It then allocates b1 at newWidth by newHeight in ARGB_8888 and wraps b1 in canvas1. It fills canvas1 with a transparent rect, computes leftOffset or topOffset by comparing the two aspect ratios, draws tbm at that offset, and returns b1. The logic is fine. The names just say nothing, and the "1" suffixes suggest a sibling b0 or canvas0 that doesn't exist. I'll rename tbm to scaledBitmap, b1 to paddedBitmap, and canvas1 to plain canvas, since there is only one.

This is a pure rename inside one method. Every use sits between the createScaledBitmap call and the return statement, so nothing outside the method is affected. The paint setup, the offset arithmetic and the draw order all stay exactly as they are. I'll make sure no other local or field in that scope already uses the new names, so nothing gets shadowed. No new test is needed. Any existing check that the output has the requested dimensions and that the scaled image is centred with transparent padding should still pass unchanged.